In the reward centre's invitation card, tapping the claim button does nothing once the user's invite count reaches the last reward step, even though unclaimed credits are shown on the button. Users who invited enough friends should be able to collect their pending invitation credits.

In RewardInvitationViewHolder the claim click handler takes the last entry of reward_detail, using its nums, or 43 if there is no step list. It returns early when invitation_count is at or above that value. So the button shows "+$not_receive_credits" but the handler never calls rewardsGetCredits for exactly the users who have finished the invite ladder. Reaching the top step is no reason to block a claim. The amount on the button is what is owed, so I'm removing the guard entirely. I'm not tuning the threshold or the 43 fallback, because any cap here keeps the same bug. The tracking event and the rest of the claim flow stay as they are.

The test should sign in, set invitation_count to 10 (the last step's nums) with 200 unclaimed credits, and open the reward centre. It should check that the button reads "+200" and tap it. Then it waits for the result layout and asserts the shown amount is "+200". It also asserts that the server's not_receive_credits drops to 0 and the account credits become 220.